The stream-info error callback is hard to read. Its parameters are named html and statusCode, it switches on bare -3 and -1, and it stores into a field called lastHtml that really holds a stream URL. Readers can't tell what the values mean. Make the names say what they are, with no change in behaviour.

Right now onError(String html, int statusCode) writes its first argument into audio.lastHtml when the code is -3 or -1, and ignores every other code. On the activity side, isDifferentFrom compares a live stream's URL against that field. The comment near the metadata query also says the field is a URL that is checked before querying. So "html" is the wrong name. The value is the URL of a stream whose status page could not be used. I'm renaming the field to lastBadUrl and the parameters to url and errorCode. In the switch, the two codes become named constants on StreamInfoTask, ERROR_BAD_URL and ERROR_NO_STATUS_PAGE. StreamInfoTask probably has to declare them with the same values, -3 and -1, and that needs checking there.

Every use of lastHtml in the activity moves to the new name, including the comment. In the same cleanup I'm replacing the literal dialog ids 2 and 3 in the sibling runnables and callbacks with the activity's constants, which must become package-visible for that. Behaviour should not change: both codes still store the URL, and other codes are still ignored. A test can send each code and check that lastBadUrl is set only for those two, then check that a live stream with the same URL skips the metadata query.